The view-model factories in com.jaltatix.core.di, including the one for RewardTransactionDetailViewModel, are written against an in-house injection layer: injection.ValueFactory, injection.Preconditions and providers.DependencyProvider. The rest of the dependency graph expects standard Dagger factories and javax.inject providers. These factories need to plug into that graph without adapters, and each view model should still be built from the same inputs as today.

Right now this factory implements ValueFactory<RewardTransactionDetailViewModel>. It holds two DependencyProvider fields, preferencesProvider and dispatchersProvider, set through a public constructor and a static create method. It needs only preferences and dispatchers, with no API service. The trouble is the types themselves. Any component or graph code that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, probably does not line up with the custom interfaces. I could wrap each factory in an adapter, but every factory in this package has the same shape. Switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider is a mechanical change with no behaviour change, and an adapter would only add indirection. I am keeping the raw, unparameterized Provider fields so the change stays a pure type swap; the EWATransactions and FeatureGuide sibling factories already carry rawtypes and unchecked suppressions for that style.

The same swap is needed in the sibling factories for ViewVirtualCard, SendMoneyToYourself, EWATransactions and FeatureGuide. The module and its callers, which call create with the old provider type, still need a look. I also need to check that the body of get still compiles against the javax Provider.get and the Dagger Preconditions signatures. A test should build this factory with stub providers for preferences and dispatchers and pin two things. First, get returns a RewardTransactionDetailViewModel. Second, every call resolves the providers again.